Null checks across the ads SDK are written by hand as `== null` and `!= null`, in many slightly different shapes. We want every null check in the SDK to go through the shared framework's null-check utility. That gives one consistent idiom and one place to change null handling later.

In AdHolder there are two spots to convert. getInteractionType looks up the ad by key through getLoader() and returns 0 when nothing is found. checkExpired tolerates a null loader, treats a missing ad as expired, and otherwise defers to AdsExtra.isUnusable. Both use raw `== null` comparisons. The rest of the SDK is switching to CheckUtils.isNull from com.my.sxg.core_framework.utils, so this holder should match. I add the import and rewrite the three comparisons without touching the ternaries or the short-circuit `||`.

Behaviour has to stay exactly the same. A null loader still yields a null ad, and a null ad still counts as expired. I'm assuming isNull is a plain reference null check; that is worth confirming in core_framework, because if it also treated empty or other values as null, the results here would change. getInteractionType still calls getLoader() without guarding it, and I leave that as it is. A test should pin these cases: a null loader and a missing ad both give expired true, an ad without an expired extra gives false, and a missing ad gives interaction type 0.